The Robolectric test helpers each carry their own copy of the same measure-and-lay-out code, a 1080 by 1920 exact measure followed by layout. Some tests also keep private tapRow copies. One shared way to lay out a list before touching its rows would keep the tests consistent and let the screen size change in one place.

Today tapRow and holdRow in WorkTestSupport each measure the RecyclerView with exact 1080 by 1920 specs, lay it out at 0,0 to 1080,1920, and then click or long-click the view holder's itemView. The same three lines appear in CommomTestSupport.row, in ExpenseFragmentTest, in a private layout helper in TravelPolicyTest and in MsgTestSupport, inside private tapRow copies in NoticesTest and ImportExpenseTest, and inline in a PaymentFormTest test. MsgTestSupport even has its own RecyclerView tapRow. I want one public static layOut in WorkTestSupport that both of its own helpers call. It should take a plain View so MsgTestSupport can pass its ListView, since measure and layout live on View.

The other tests then import layOut or tapRow from WorkTestSupport and drop their copies. MsgTestSupport loses its RecyclerView tapRow and the RecyclerView import, so any caller of that overload probably needs to move to the WorkTestSupport version. The size and click behaviour stay as they are. The existing tests that tap, hold and read rows are the check, and they should pass unchanged.